The tablet screen tests only reach the alerts tab and a basic device turn. Opening a quote from the left pane, its action bar actions (ESPI list, EBI report dialog, chart-period picker), and the wallets, game and news tabs filling their panes have no coverage. The rotation test only checks that the left pane survives. The alerts test also injects its own rating into the fake server rather than using the data it already serves. Extend the tablet tests to cover these flows and to check that every pane survives a rotation, so regressions in the three-pane layout get caught.

Today the tablet tests log in, open the main tablet activity and mostly stop at the left pane. The alerts test puts a hand-built ratings JSON array (KGHM, id 7) into `server.data` before creating an alert on it. The rotation test switches to the alerts tab and checks that the same left-pane view object comes back after the configuration change and that the left pane stays visible. Nothing exercises the main or right panes, the action bar on rating details, or the dialogs opened from it.

For the alerts test I want to stop overriding server data and use a rating the fake server probably already serves. I'd point the alert at rating 1002 in category 101 with a value of 120, expect the list row to read "KGH", and expect the options dialog to show "120,00". That depends on the harness fixtures, which I still need to check. It lets me drop the JSONArray and JSONObject imports.

For the new flows I want a shared helper that waits until a ListView row shows a given text, clicks that row at its real adapter position (child index plus first visible position), and then settles so the pane swaps finish. Using `getCount` with `performItemClick(null, …)` works for a single row but not for finding a specific row by text.

The quote test taps "PKN" and checks that the main pane holds a `TabletRatingDetailsView` inside an `ActionBarDecorView`. Once the price "62.50" appears, it pins the action bar texts in order. The second action opens an ESPI dialog, which has to list "Zawarcie znaczącej umowy" and has to close on back. The fifth action opens a picker whose eight period labels I assert exactly. Choosing the seventh item ("1 rok") should leave the `PlotView` with a `CHART_1_YEAR` chart and loaded values. The action indices are tied to the action bar layout, so if the order changes, this test should fail. The EBI test switches to the second category, taps "GMS", opens the third action, taps "Zmiana siedziby" and waits until the WebView's loaded data mentions "Krakowa". These strings also come from the fake server fixtures, which I still need to confirm.

The wallets, game and news test creates a wallet and a game wallet in the background first. Tapping each one should put the details view in the main pane and the statistics view in the right pane. For news, the right pane should be GONE, and tapping the first item's title should open `NewsDetailsView`. I read the title from the adapter rather than hard-coding it, because the news content may vary.

The rotation test is more valuable if all three panes are populated. So I create a wallet, open it, and record the left, main and right views. After the `+port` configuration change the content view must be new, but the three pane views must compare equal as a list. The right pane must stay visible. Pressing the wallets tab again must not replace the left view. Switching to ratings must show `RatingsListView` and clear the main pane to null. That covers the edge case where the main pane's details belong only to the tab that opened them.